The image/video player snippet view no longer builds against the shared UI utilities. It calls visibility helpers, a screen-width lookup and a "is the player playing" check whose names and signatures don't match what the library now provides. The same kind of mismatch is being cleaned up in other snippets. I want this view to compile again and behave exactly as before. Images should hide the player and mute icon, videos should show the player, and play/pause on attach, detach, scroll visibility and lifecycle events should follow the current rules.

Right now `ImageVideoPlayerSnippetView` imports `gone` and `visible` from `ViewVisibilityUtils`. It computes `fallbackAvailableWidth` with `ViewUtils2.getScreenWidth(this)`, passing the view itself. Every play/pause decision asks `videoVM?.helper?.isPlayerPlaying()`. None of these match the utility surface the rest of the UI library is moving to. Sibling snippets are being adjusted the same way: `ZInfoRailType14` switches from `setSpacing` to `setViewPadding` and from `data =` to `textData =`, and `ZV2ImageTextSnippetType38` moves to `setIconColor`, `setMarginsFromDimens` and `setTextData`. So the cause is API drift in shared helpers, not a behavioural bug in this view.

The fix I'm choosing is to call the current names directly and keep the logic as it is. For visibility I'll use the `hide` and `show` extensions from `com.zomato.ui.lib.utils`. For screen width I'll pass `context` instead of the view. For the playback check I'll call `isPlaying()` on the helper. I could add local shims named `gone`/`visible` or wrap the old calls, but that would keep two vocabularies alive in the codebase. It would also go against the direction the other files are taking. I still need to confirm that `hide` sets the view to GONE rather than INVISIBLE. The image branch relies on the player and mute icon taking no space, and the video branch keeps `playerView` collapsed until the view model reveals it. If `hide` turns out to mean INVISIBLE, layout would change and I'd need a different call.

Passing `context` to `getScreenWidth` also means the lookup no longer depends on the view's attachment state. That matters a little because `fallbackAvailableWidth` is lazy and could first be read during binding, before the view is attached. The arithmetic stays the same: screen width minus twice `sushi_spacing_layout`.

The null semantics of the playback checks must survive the rename exactly. Play paths use `!= true`, so an unknown state still triggers `playVideo()`. Pause paths use `!= false`, so an unknown state still triggers `pausePlayback()`, as the existing comment in `onDetachFromWindow` explains. All of them are guarded by `videoVM?.helper != null`. I'll change only the method name in each place: the attach path, `onDetachFromWindow`, both branches of `onScrollVisibilityListener`, and the `ON_RESUME` and `ON_PAUSE` cases in `onLifecycleEventChanged`. I need to check that `isPlaying()` on the helper returns a nullable or plain Boolean with the same meaning as before, not something like "is buffering or playing".

Other things stay untouched. These include the `ImageData` aspect-ratio fallback to `MEDIA_IMAGE_ASPECT_RATIO`, releasing the previous `videoVM` before building a new `ExoPlayerVideoViewModel`, and the mute-icon handling in `setSoundState` apart from its hide call. Other snippets that used `ViewVisibilityUtils` or `isPlayerPlaying` probably need the same treatment. I'll search for remaining callers rather than assume this file was the only one.

For tests, the first bar is that the module compiles. Beyond that, a view test should pin down a few cases. Binding `ImageData` leaves `playerView` and `muteUnmuteIcon` GONE. Binding `NetworkVideoData` hides `imageView` and leaves `playerView` hidden until the view model acts. With a fake helper reporting playing as true, false, or unknown, attach, resume and visible-scroll should call `playVideo` only when the state is not true. Detach, pause and invisible-scroll should call `pausePlayback` only when it is not false.